PageTab's accessors for the current tab title are named getmTabTitleString and setmTabTitleString. The stray "m" prefix does not match the tabTitleString field or usual Java bean naming, and it is awkward for callers. The accessors should have conventional names, and every caller should keep working exactly as it does now.

TabClickListener does two things with the title. When a tab is tapped and its index equals pageTab.selectedIndex and its title equals the stored title, it returns early. Otherwise it checks the tab in tabGroup and stores the title before notifying tabSelectedListener. I want the accessors named getTabTitleString and setTabTitleString, after the field. I am renaming instead of adding aliases so the old misleading names don't linger. The behaviour stays the same, including the early return and the point where the title is stored.

Every call site has to move together. That means this listener, PageTab's own reset to an empty title when a new set of tabs arrives, and BidDetailChromeClient's check against "风控审核". A project-wide search should confirm that nothing else, such as layouts or reflection, uses the old names. A test should pin down that tapping the already-selected tab fires no callback, and that selecting a new tab fires onTabSelected once and updates the title the getter returns.